Every list and grid adapter in the app repeats the same code to hold a context and a backing list and to report count, item and item id. It is copy-pasted across nine adapters, so any fix to that list-handling has to be made nine times. The adapters should share it once and keep only their own row drawing.

GrideViewAdapter, like HotDataAdapter, MyRoadAdapter, ReportAdapter and the rest, extends BaseAdapter directly. Each one keeps private mContext and mList fields and implements getCount as mList.size(), getItem as mList.get(position) and getItemId as the position. They differ only in getView and in their element type. I'm pulling that shared part into an abstract generic base, BaseListAdapter<T>. It holds the caller's list by reference, not a copy, so a caller that mutates its list and calls notifyDataSetChanged still sees the change, as before. The fields become protected because each getView probably reads mContext and mList. Every subclass's getView needs a quick check that it still compiles against the inherited fields.

GrideViewAdapter is the one with an extra piece. It has a protected constructor that takes a layout id. That constructor now calls super(context, list) and still sets mLayout itself, while the public two-argument constructor keeps delegating to it. The unused BaseAdapter import goes away in every subclass. A test should confirm that getCount, getItem and getItemId behave the same for each adapter, and that changing the list after construction shows up in the count.